ConfigHttpFactory, the Dagger factory that combines AppConfig2 with an OkHttpClient, still declares and builds ConfiguredHttpClient. The class it is meant to produce now goes by a different name, and related factories are being brought in line with their renamed classes too. The factory's declared type, its return values and its doc comments should all name the class it actually builds, so that it compiles and reads correctly.

Right now ConfigHttpFactory implements Factory<ConfiguredHttpClient>. Its get() resolves configProvider and okHttpClientProvider on every call and hands both to the static newInstance, which constructs a ConfiguredHttpClient from an AppConfig2 and an OkHttpClient. The produced class is now ApolloClientProvider, so the factory has to name it in six places: the generic parameter on Factory, the return type of get(), the return type and constructor call in newInstance, and the two doc comments. The doc comment wording is a little awkward ("into a ApolloClientProvider"), but I keep it that way. Other factories are getting the same treatment, for example ClientSchedulerFactory now producing AuthorizationAccessApiClient, so I do this as a plain rename to match. The factory's shape stays as it is: same constructor, the same two unqualified providers, and the same argument order, config first and then the OkHttpClient.

The factory class keeps its own name, ConfigHttpFactory, so the code that references it should not need changing. Anything that injects or consumes the produced type by its old name still needs a check, and ApolloClientProvider has to exist with a (AppConfig2, OkHttpClient) constructor. I also want to confirm the name doesn't collide with javax.inject.Provider in the file's imports. That shouldn't happen, since the names differ. A test should show that get() returns a new ApolloClientProvider on every call, built from the config and client that the providers supply.